The VLAN edit dialog does not build right now. Its two-row port grid is created in a form the grid layout manager does not accept, and the dialog hooks itself onto the port adapter through the wrong member. Port and trunk tag taps have to reach the dialog again.

Right now the dialog picks a layout manager from portDataHandler.isOneRow(). One-row data gets a horizontal LinearLayoutManager built as (null, 0, false). Otherwise it calls new GridLayoutManager(2, 0). The androidx GridLayoutManager has no constructor that takes only a span count and an orientation, so that call cannot compile. I will use the four-argument form (context, spanCount, orientation, reverseLayout): null context, span 2, orientation 0 (horizontal), not reversed. This matches the null-context style the linear branch already uses and keeps the intended layout. TemplateImageDialog has the same bad two-int call. It has a real context on hand, so it can pass one.

The second problem is the listener wiring. The dialog assigns itself to portAdapter.vlanChangeListener, but the PortAdapter field is probably named vlanListener. I still need to confirm that name in PortAdapter. A test should check two things. First, non-one-row port data gives a 2-span horizontal grid. Second, tapping a port or a trunk calls onPortTagChanged or onTrunkTagChanged on the dialog.